The generated view-binding classes for the chat group details and message thread item layouts resolve their child views through a helper imported from the `unnamed` package, which has an unclear origin. The rest of the project is moving off that helper, and these bindings should follow so that they no longer depend on it. They should use the standard AndroidX view-binding lookup. Each binding must keep its current contract: it returns the same typed references and reports the first missing view id exactly as it does today. Layout inflation for the affected chat screens should behave the same.

In `ChatGroupDetailsInInclCorrectBinding`, the bind routine finds each child under `rootView` through `ViewFinder.findView(rootView, id)` and casts the result to the field's type: `LinearLayout` for `comment`, `AppCompatTextView` for `commentTv` and `headerText`, `RoundedLinearLayout` for `table`, `MessageTextView` for the translated and transliterated text, and a plain `View` for the two dividers. Each lookup first sets `id`, then breaks out of the labeled `missingId` block on null. That way the later error path knows which id is absent. `itemRoot` is not looked up. It is `rootView` cast to `LinearLayout`.

I want these bindings to stop depending on `unnamed.ViewFinder`. The sibling bindings that change with this one, such as `MessageThreadItemInInclCorrectBinding`, `MessageThreadItemInInclTextBinding`, `MessageThreadItemInInclImgBinding` and `ChatGroupDetailsInInclTextBinding`, are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them used `ViewFinder.find`, which is generic. Others used `findView` with explicit casts. I'll keep the explicit casts in this file to stay consistent with `ChatGroupDetailsInInclTextBinding`. The generic `findChildViewById` still accepts a cast target, so the casts are harmless here. Rewriting the file to match the cast-free style is not required.

The null semantics have to hold. `findChildViewById` returns null when a child is missing, so every `if (x == null) break missingId;` guard keeps working. The order of lookups stays the same, which means the reported id is still the first missing one. The cast on `itemRoot` and the `id` bookkeeping don't change. The remaining risk is a build problem rather than runtime behaviour. The module needs the AndroidX viewbinding artifact on its classpath, so I still need to check that module's build config. I also need to search for any other `ViewFinder` imports left in the project, because the hunks only cover some of the files.

For a test, inflating `chat_group_details_in_incl_correct` and binding it should fill every field with a non-null, correctly typed view. A layout stripped of one id, for example `table`, should still fail and name that id in the exception message, as it does now.